Three WebView screens (WebActivity, H5PayActivity and WechatH5PayActivity) each handle "weixin://wap/pay?" links with their own copy of the same logic. They open the link in WeChat, show "您尚未安装微信" if nothing can open it, then close the page. These copies can drift apart. The behaviour should be defined once and shared, and what users see should stay the same.

Today WebActivity's shouldOverrideUrlLoading catches URLs starting with "weixin://wap/pay?". It starts an ACTION_VIEW intent on the parsed URI. If it catches ActivityNotFoundException, it calls showErrorToast("您尚未安装微信"). Then it calls finish() and returns true. H5PayActivity and WechatH5PayActivity do the same thing, only with a more verbose Intent setup. The behaviour already matches across all three, so the problem is only duplication. I'm moving it into a companion helper on WechatH5PayActivity, since that class is already the WeChat pay entry point and already has a companion. The helper is openPayLink(activity, url). It takes a BaseActivity<*> so it can call showErrorToast and finish on whichever screen triggered it.

Each call site becomes a single call followed by return true. After that, WebActivity no longer needs its imports of ActivityNotFoundException and Uri, and it imports WechatH5PayActivity instead. Other URLs still fall through to super.shouldOverrideUrlLoading. A test should confirm two things for each screen. When WeChat is missing, the toast appears and the screen still finishes. When WeChat handles the link, the intent carries the exact URL and the screen finishes.